On the placed-orders screen, if I open one order's menu, scroll the list, and then open another order's menu, the first menu stays on screen. Two menus end up showing at once, overlapping, and the old one no longer matches anything I'm looking at. Only one order menu should ever be open, so opening a new one should close the old one, even after scrolling.

In OrderPlaced, the list adapter builds each row and assigns a fresh PopupWindow to the activity's popupWindow field every time a row is built. Scrolling builds new rows, so after the first menu is shown, the field is overwritten with a new window. Whatever closes the previous menu before showing the next one probably works through that field. It then acts on a window that was never shown, and the real open one is left behind. Nothing holds a reference to it any more.

The smallest fix is to create the window only when popupWindow is still null, so every row shares one instance and opening a new menu reuses or closes the existing one. I could instead dismiss the old window before overwriting the field, but that closes a menu just because a row scrolled into view, which is worse. Sharing one window means its content view stays the first row's popupView, so I still need to check that the click handler sets the content or anchor for the current row. The test signs in, creates four active orders, opens row 0's menu, selects row 3 and lays out a short list to force new rows, opens the menu on the first visible child, and asserts that the first PopupWindow is no longer showing.